Several UI test classes each carry their own copy of a helper that runs the main looper with its clock moving until a condition holds or 15 seconds pass. The copies drift apart in failure style and messages. The test suite should have one shared version that every test uses.

FilterTest has a private waitFor. It loops with a for statement, asserts with assertTrue that time remains, idles the main looper for 100 ms and sleeps 20 ms. StylesTest and BooksTest each carry a near-identical private waitFor that calls fail on timeout. ScreenWalkTest's touch inlines the same loop to wait until atRest(root) holds. AppTest, the common base class, already has a polling loop that fails on timeout, but that loop does not run the main looper between checks. The duplication exists only because none of these classes could reach a shared helper.

I plan to give AppTest a protected waitFor(String, BooleanSupplier) with the StylesTest body: the 15000 ms deadline, fail("timed out waiting for " + what), a 100 ms idleFor, then a 20 ms sleep. Then I delete the private copies, route touch through waitFor with a label mentioning "at rest", and drop imports that are no longer used. In FilterTest those are Looper and Duration. In StylesTest and BooksTest they are fail and BooleanSupplier. Duration and Looper stay there, probably because other code in those classes still uses them.

FilterTest's timeout message keeps the same "timed out waiting for" prefix. It now fails through fail instead of assertTrue, and the deadline check changes from `<` to `>`, a one-millisecond edge that doesn't matter. The existing tests that call waitFor should behave as before.